The Xiaomi and Vivo push receivers cast values read from the message extras and params maps to String. The casts probably add nothing and draw redundant-cast warnings. They should go, while parsing and broadcast behaviour for both extras layouts stays exactly as it is.

In the Xiaomi receiver's flat layout (when createTime is present), `ext` and `msgId` are read from `mes.getExtra()` with an explicit `(String)` cast. The same cast appears before `createTime` goes into `Long.parseLong`. The fallback layout casts `ext` before building a `JSONObject` from it. Vivo does the same with `msg.getParams().get("ext")`. If these maps are typed with String values, as I expect, the casts are no-ops. I still need to confirm those signatures in the SDKs, because with raw or Object-valued maps, dropping the cast would not compile.

Behaviour should not change. A missing key still gives null. `Long.parseLong` on null or non-numeric text still throws `NumberFormatException`, so the catch drops the message as before. The Vivo comment talks about "the cast", so it will read as stale and probably needs rewording. A test should feed both extras layouts plus a missing createTime and check the same bean fields and the same dropped-message outcome as today.